The overlay info-panel "enable" step in the TV settings still leans on a hand-rolled drawable helper and a static companion object that nothing needs. It also calls the settings host through a dialog method whose name no longer matches what the host offers for showing a plain message. Sibling step fragments are being brought onto the standard AndroidX way of loading the guidance icon and onto the host's message API. This fragment should match them, so it builds against the current host and shows the same guidance icon and "purchase unavailable" message as before.

Right now the fragment's onCreateGuidance loads the guidance icon, drawable 2131230846, through ContextDrawables.getDrawable, passing this.parent as the context. When the weather purchase can't be offered, the fragment calls settingsHost8.showEditDialog(null, title4, "TAG") to show a message. It also declares a public static Companion of type EnableStepCompanion, and nothing in this class appears to use it. The sibling steps are moving to ContextCompat.getDrawable and to showMessage on SettingsHost, and their own companion fields are going away. The display-position fragment, the weather forecast step and the logging permission step are all doing this.

I'll do the same here rather than keep a local wrapper. ContextCompat.getDrawable takes a Context and a resource id, which is the same shape as the current call. Passing this.parent still only works if the host is a Context. That holds for the sibling steps too, and I'm leaving it as is. I'll drop the companion field and its import, and change the call to showMessage with the same arguments: a null first argument, the title string, and the "TAG" tag. The nearby comment that mentions the tag passed to showEditDialog also needs to say showMessage so it stays accurate.

One edge case: onCreateGuidance reads this.parent directly, so it still depends on onAttach having assigned it first. The rename only works if SettingsHost actually declares showMessage with a matching signature, so I need to check that, plus any other callers of showEditDialog and any users of EnableStepCompanion. A test should confirm that the guidance still carries string 2131886599 and a non-null icon. It should also confirm that the unavailable-purchase path calls showMessage on the host with the title and "TAG".